The payment bridge exposed to the store's web pages no longer fits the rest of the reader. Several calls it makes (the reading page's cancel hook, the offline activity's purchase hook, a no-op static, the chapter tag store, the pre-payment book record) have been renamed or dropped elsewhere. It also cannot be built when the page runs on the host's web engine, where no reader plug-in is at hand. The bridge should compile and behave as before against the current APIs. It should be usable without a plug-in, and it should keep no pre-payment record.

JSPay is a JsRoot subclass whose methods are called from the store page. Its only constructor takes a ReaderPluginBase. The bridge calls into that plug-in for several things. When it is an IReaderPage, payCancel tells it to dismissAdvert, and after a payment-result switch it calls the static IReaderPage.doNothing. buybook casts it to OfflineBaseActivity and calls buyBook. beforepay parses the page's JSON for id and origin and pushes a BookPayPushEntity through BookPayPushManager. After download info arrives, the bridge updates the book's OnlineTag through ChapterFileManager.

The other side has moved on. Names in IReaderPage's online listener and its managers have been renamed (getBookSucces becomes onTagReady, for example), and tag storage now lives behind OnlineTagHandle. The push package's pay entity is no longer something this program records. So I switch the tag lookup and save to OnlineTagHandle.getInstance(), keeping the same getTag/saveTag calls and the same three fields: download url, drm and file format. payCancel calls onPayCancel on the page, so the page decides what cancelling means rather than the bridge assuming an advert is open. The doNothing call has no effect, so I drop it rather than keep a reference to a static that is going away. buybook hands the raw JSON to sendJsonMessage on the offline activity. I still need to check that sendJsonMessage routes the data the way buyBook did.

For beforepay, I could keep parsing id and origin and just not push them. That leaves dead locals, though, and hints that the values matter. Instead I only construct the JSONObject, so malformed input still reaches the existing catch, which logs and calls showBuyFailedMessage. A comment will say the order is only checked, not recorded.

The host's web engine needs a bridge with no plug-in, so I add a no-argument constructor that passes null to super, documented as such. payCancel is guarded by instanceof, so a null plug-in just skips it. buybook casts without a guard, so I need to confirm whether the host engine ever routes that call. Tests should pin down a few things. payCancel on an IReaderPage reaches onPayCancel, and on a null plug-in does nothing. beforepay with invalid JSON shows the failure message, and with valid JSON records nothing. Download info for a bid with a stored tag updates all three fields and saves through OnlineTagHandle, while an unknown bid saves nothing.